The home tab's parallel loader is supposed to fetch categories and banners at the same time and return only when both have finished. It probably returns before the data is actually loaded, because it calls the public load entry points rather than the suspending loaders that do the work. Code outside the view model, such as the loader, the home screen and tests, also cannot reach the tab's state flow, its pagination source or the current category ids. The loader should wait for real completion, and these collaborators should be able to use that state.

In HomeTabPageViewModel the actual work happens in the suspending functions loadBannersInternal and loadCategoriesInternal. Each one calls homeRepository (getBanners with tabIndex and tabCode, getCategories with tabCode) and handles the result. Both are private. HomeTabParallelLoader therefore goes through loadCategories() and loadBanners(). Those are probably thin wrappers that launch into viewModelScope, so the jobs the loader joins may complete almost immediately. If so, the comment saying both loads run together and are joined does not hold in practice. The _uiState flow, the pagination RecommendationSource and currentCategoryIds are also private.

The most direct fix is to make the two suspending loaders internal and have the loader call them from its own scope. Its two launches then wrap the real suspend work, and its joins wait for it. I considered adding new suspend wrappers, but that would duplicate what the Internal functions already are. Internal keeps them inside the module. I am also making _uiState and currentCategoryIds internal so the loader and tests can read and seed them. pagination becomes public, probably because screen-side code that works with RecommendationSource needs it. The public uiState and eventFlow stay as they are.

One edge case: once the loads run in the caller's scope, they no longer belong to viewModelScope. Cancelling the caller's scope now cancels them. I still need to check who owns that scope. I also need to look at whatever else still calls loadCategories and loadBanners. A test should verify three things: launch() returns only after both repository calls complete, the two calls overlap in time, and the resulting categories and banners show up in uiState.